Two problems in the broadcast center repository need fixing. First, the facility/court loading routine reports success even when one of its requests fails. It returns Success with a managed facility id of 0, so callers cannot tell that loading went wrong. Any failed step should come back as an error. Second, dates formatted in a city's time zone use one fixed offset no matter which date is being formatted. Times that fall on the other side of a daylight-saving change come out an hour off. The offset should be correct for each date.

The loading routine goes through loadManagementFacilities, loadCurrentManagedFacilityId and repositoryApi.loadCurrentAdminCourts. Each is handled in a `when`. The `else` branches only build a Response.Error value and throw it away, so execution falls through. At the end, courtCollectingJob is set to null and the method returns Response.Success(currentManagedFacilityId). The comment even admits the id stays 0 on failure and is still returned as success. The fix is to return the error from each `else` branch. Before each of those early returns I also have to clear courtCollectingJob, as the normal exit does. Otherwise the job reference stays set, and whatever checks it probably thinks a collection is still running. The comment on currentManagedFacilityId needs rewording to match. Callers that relied on getting Success with 0 still need a look, because they will now receive an error.

For the date formatting, when cityTimeZoneId is present the code builds a kotlinx TimeZone. It then parses that zone's toString() with klock's "z" pattern to get an offset, and that one offset is applied to every date. A named zone such as a European city changes its offset across the year, so a single value cannot be right for both summer and winter dates. kotlinx-datetime can already answer this directly: offsetAt takes an Instant, and I can build that Instant from dateTimeTz.unixMillisLong. It returns the offset in effect at that moment. I then convert totalSeconds into klock's TimezoneOffset, which takes milliseconds as a Double, so seconds times 1000.0. DateTimeTz.utc(dateTimeTz, offset) and formatOutput.format stay as they are. I prefer this over any string trick on the zone name, because that only yields one offset and may not parse at all for region ids.

An edge case is the hour around a transition. Because offsetAt works on an instant, not on a local time, it is unambiguous. When cityTimeZoneId is null the existing path is unchanged.

Tests should pin down a few things. Each of the three failing requests should produce Response.Error and leave courtCollectingJob null. The all-success path should still return the loaded id. For formatting, one DST zone should show different offsets for a January date and a July date, and a date just after a transition should show the new offset.